The task-play tests cover only the happy path. Losing a task through mistakes and retrying it, the countdown timer running out, the letter-entry controls (backspace, help, next), matching pairs right and wrong, and finishing the day's last task are all untested. The word-speech check only confirms that something was spoken, not that it was the tapped word. The test setup can only mark a leading run of the day's tasks as done, so a later task cannot be made the day's last open one. I want these flows covered so regressions in game rules show up.

Today `openTask(done: Int)` marks the first `done` tasks of the day completed through the task DAO, reloads the week, waits until the adapter's `currentPosition` equals `done` and there are five items, and then taps row `done`. That only works for a contiguous prefix of completed tasks. To test the end of the day on the matching task, I need every other task completed and that one left open. With the matching task probably at index 2, the completed set is 0, 1, 3 and 4, which a count cannot express.

So I'll change the parameter to a vararg of indices. Each index gets `tasks[it].copy(completed = true)`, and the open row is the first of 0..4 that isn't in the set. The wait then checks that `currentPosition` is that open row and that the number of completed `Session` items equals `done.size`. The old check on five items no longer tells me the reload has landed. Existing callers that pass nothing still open task 0. The ones that passed a count have to pass indices. If every index were passed, `first` would throw, and that is acceptable in a test helper.

`tapMatching` takes a `MatchingAdapter` it never uses, and it isn't specific to matching. I'll turn it into a plain `tap(list, index)` on a `RecyclerView` and add an `AppDriver.idle()` after the click, so selection and match state have settled before I assert. The new tests also need different game settings, so a small `settings { }` helper loads the settings from `networkHelperProvider`, applies the change and saves them back. In the speech check the redundant idle goes away, and the assertion compares the spoken text with `WordListAdapter.words[0].text` instead of just checking that it isn't empty.

The new tests are these. The first covers wrong answers. The first one drops `taskMistakes` from 3 to 2 and starts the `d` media player, the question still advances to "2/10" after 1200 ms, and the third wrong answer gives a result titled `task_not_completed` with the retry subtitle. It also checks the "task_failed" event and that `tasks[0]` stays incomplete. Retry must reopen the same task id at "1/10" with 3 mistakes. The second covers the timer with sound off, where `mediaPlayers.b` should be null. After 10.5 s the text and progress read 79, and after 81 s more the task is lost. The extra half second is there because Robolectric's clock runs each step a few milliseconds late.

The third covers the letters task with hints off. The question shows the word's example, and there is one cell per letter. Backspace clears a typed letter, and help fills the first letter without costing a mistake. Finishing the word keeps 3 mistakes and advances. Next reveals the word, costs one mistake, and advances to "3/10". Then, after 120 s, the fragment is still a `TaskFragment`. The comment says the timer is switched off in the settings, but the only setting this test changes is `hintsEnabled`. I still need to check what actually turns the timer off here.

The fourth covers matching. The seven left items show the word text and the right items show the example. A wrong pair costs a mistake and leaves exactly one item in state 2 with the rest in state 1. The right pair leaves two items in state 3. After all seven pairs and 1200 ms, the result shows `all_daily_tasks_completed` with "last_task_completed" logged, and its button returns to the task list. No production code changes, so the tests must pin down the current rules exactly.